The XPath adapter hands predicate work to helper classes whose names say nothing about what they do: building a specification, cleaning a predicate, spotting a primary-key predicate, collecting atomic paths and values, and telling literal predicates from formula or conditional ones. Some calls also pass a session or a null argument for no clear reason. This makes the adapter hard to read and risky to maintain. I want each of these operations handled by a helper whose name states its job, with the adapter's public behaviour and signatures left as they are.

Right now each public method of XPathJaxenAdapter that takes an expression string parses it through getSyntacticAnalysisResult and then hands the Jaxen expression to a helper. The helper names are unclear: ArchiveGenerator.build (called with the context and a trailing null), ArchiveGenerator.clean (called with a new XPsSpecContext and the Session), cfContentHolderCreateClass.isPrimaryKeyExpression, home.extractPaths and home.extractValues, and MergeExecutor.isLiteralPredicateExpression. Reading the adapter tells you nothing about what these do, and the extra null and session arguments hide which inputs actually matter.

I plan to give each job its own named visitor next to the parser: XPsJaxenPredicateBuilder.build(expr, context) for specifications, PredicateCleaner.clean(expr, context), PrimaryKeyPredicateDetector, AtomicCriterionCollector for paths and values, and LiteralPredicateDetector. I keep the adapter's public signatures as they are, so callers don't change. That means the cleaning method still takes a Session, but it no longer passes it on. I need to check that the old cleaner didn't depend on it, and whether the parameter can be dropped later. Renaming the old classes in place would be the smaller move. But they mix several roles, so separate single-purpose visitors built on XPathJaxenVisitor are clearer.

Edge cases. AtomicCriterionCollector skips any criterion with no right part, such as a null test, so the paths list and the values list stay the same length and in expression order. It also ignores conditional and formula subexpressions while still walking into AND, OR and NOT. The builder throws MalformedXPathPredicateException when a conditional has no condition. Tests should pin down several things. Paths and values stay aligned for predicates that mix comparisons with null tests. AND, OR and NOT specs come out with the right structure. A malformed conditional fails. isPrimaryKeyExpression and isPredicateContainsFormulaOrConditionalExpression give the same answers as before. The old helper classes then need a look to see whether anything else still uses them.